The view-binding classes for several settings and activity screens look up their child views through R.ViewIds, but the generated resource class keeps view ids under R.id. So these bindings probably do not compile, or resolve against the wrong thing, and the app cannot build or inflate these screens. This affects the app font size settings screen and others like the older-mode, video, network, red packet, share group and guardian info screens. Every binding should look up its views through the standard view-id resource class.

In the font size binding, the bind method runs through eight lookups inside a labelled block called missingId. All eight use findChildViewById, and the LinearLayout cast of rootView sits among them. Before each lookup it sets id, so if a view comes back null, the break leaves id naming the missing view for the exception that follows. Every one of those ids is taken from R.ViewIds: iv_userhead, rl_finish, seekBar, tool_bar, tv_content1, tv_content2, tv_content3 and tv_title. Android puts view ids in the nested class R.id. I can't account for the R.ViewIds name, and it probably does not resolve at all.

The fix is to point each reference at R.id and leave everything else alone. The lookup order, the view types (RImageView, RelativeLayout, SeekBar, Toolbar, TextView), the early-exit structure and the root cast all stay the same. I won't add an alias class for ViewIds or restructure the bindings. The other binding classes that have the same problem get the same one-for-one replacement. That includes the send red packet binding, which casts findChildViewById explicitly, and the share group binding, which binds rl_finish as an ImageView. I still need to search the whole project for any remaining R.ViewIds use.

To check this, the project must build, and inflating each layout should produce a binding with every field set. A test with one child view removed from a layout should throw the missing-view error naming that id. That shows id still carries the failed lookup when the block exits.